The section XML writer in the Visio connector only works with the document-specific writer, so the namespace and section-writing logic can't be used anywhere else. It should work with the general-purpose XML writer, so that other XML parts can share the same code.

SectionXmlWriter currently holds a DocumentXmlWriter. Its static writeNamespaces helper also takes one. Yet the only calls I can see on it are writeAttribute, which emits the section name "N" and the xmlns and xmlns:r declarations. Nothing here appears to need DocumentXmlWriter specifically. Typing against the generic XmlWriter from com.belvovio.watermark.internal.system.xml widens what callers can pass in. I'd rather widen the parameter type than add an adapter or overloads, because that keeps one code path. The comment about needing an open start element still holds whatever writer is used.

I should check that every method SectionXmlWriter calls on the writer, including any in parts I'm not changing now, exists on XmlWriter. I also need to check whether DocumentXmlWriter is itself an XmlWriter. If it isn't, the existing callers that build a SectionXmlWriter or call writeNamespaces need updating. A test should confirm that section output, the N attribute and both namespace attributes are byte-identical to before.